Every TraceSpan method (attach, attachTo, beginSpan, close) throws UnsupportedOperationException. Any caller that opens, attaches to or closes a span crashes. Tracing should be inert instead: spans are begun, attached to and closed without error. No tracer is present, so the app must keep running without one.

Right now TraceSpan throws from all four methods. Because it is AutoCloseable, even a try-with-resources block fails on close, and the work it was guarding counts as failed too. The cause is not a tracing bug. These calls were never given any behaviour. The neighbouring tracing classes (Tracing, Tracer, TraceSections, TraceScope and the others) are being made inert in the same way, so span-returning entry points hand back an empty TraceSpan. TraceSpan has to follow, or those spans would throw the first time they are used.

I am making attach, attachTo and close do nothing, and making beginSpan return a fresh TraceSpan rather than this. That is harmless either way, but a new child span keeps each span separate. Attaching must not touch or wrap the future or task it is given. It must not cancel it or listen on it, so callers see their work unchanged. A test should check three things: close can run more than once without error, beginSpan returns a non-null span, and an attached future still completes normally.